The premium screen's analytics code depends on a small string-helper class whose package and method names differ from screen to screen. It also logs the screen event by reaching into an internal field of the Firebase Analytics object. The premium screen should log its "PREMIUM_SCREEN" event, with an empty parameter Bundle, through the public Firebase API and standard string handling. It should resolve its host activity the same way other screens do. It should also close itself when the base activity reaches its ad-setup step.

Today `onCreate` in `PremiumActivity` gets its context from `getHostActivity()`. It normalises the literal "PREMIUM_SCREEN" with `AnalyticsUtils.trimText`, `containsText` and `replaceText`. It then calls `firebaseAnalytics.a.b(null, eventName, params, false)`. That field-and-method pair has an unclear meaning and is not something to depend on. The same helper appears under different packages and names in other classes (`sanitize`, `trim`). So I'll use the Kotlin standard library's `StringsKt.trim`, `contains` and `replace` (with ignoreCase false), call the public `logEvent(eventName, params)`, and take the context from `getActivity()`. That matches what the splash flow in `ActivityFinisher` and the theme click in `MenuActionListener` now do. The event name is still the trimmed literal. The result of `replace` is still discarded, which does not matter because the literal has no spaces. The try/catch still swallows analytics failures, so the screen is unaffected if Firebase throws.

I'm also overriding `setupAds` to call `finish()`, so this screen never goes through the base ad setup. Instead it closes at that point. I still need to check when `BaseActivity` invokes `setupAds` relative to `onCreate`, so that the content view and event are set up as expected. A test should check that one "PREMIUM_SCREEN" event is logged with an empty Bundle, that an exception from analytics does not crash `onCreate`, and that invoking `setupAds` finishes the activity.